Loading a PKCS#1 RSA private key from an InputStream sometimes gets only part of the data. This happens with streams such as network, buffered or wrapped streams that report fewer bytes as available than they hold. The loader should read the whole stream, so keys load reliably from any source.

Right now the key-loading code sizes its byte array from input.available() and then makes a single input.read(encoded) call. Neither is a promise. available() only estimates what can be read without blocking, and many streams report 0 or a partial count. A single read may also return fewer bytes than asked for, and its return value is ignored. So encoded can end up truncated or padded with zeros, and the RSAPrivateKey parsing that follows probably fails or produces garbage.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, which needs one more import. Reading a byte at a time is slower than a chunked loop, but keys are small and this keeps the loop simple. The existing IOException wrapping stays as it is. A test should feed a stream whose available() returns 0, or one that hands back data in small pieces, and check that the key still decodes to the expected modulus.